The filter dialog's listener passes its four enum choices (degree, gender, looking-for, love state) to the presenter using keys from ProfileField, a name that describes the user's profile and not the search filter it actually sets. Alongside the filter fragment being cleaned up, these call sites should use a key set that plainly belongs to the filter, so readers can tell filter code from profile code. Saving behaviour must not change: all four values are set, then one snapshot is posted.

Today ValuePickerListener reads each of the four picker texts and turns it back into an enum with EnumUtil.fromLocalizedName: UserInfo.Degree, UserInfo.Gender, UserProfile.LookingFor and UserProfile.LoveState. It hands each one to presenter.setFilterValue under a ProfileField key, then calls postFilterSnapshot once so the dialog closes only after all four are set. The values are filter state, but the keys are named for the profile, so the code says the wrong thing. I'm moving the keys to FilterField in the same controller package, as int constants GENDER, DEGREE, LOOKING_FOR and LOVE_STATE. ProfileFieldsFragment, which clears these same four fields, switches over as well. I'm giving this listener only the import and the four key references. Its parsing and its snapshot order stay as they are.

The risk is that the new numbers don't match what setFilterValue in FilterContentBase expects. If ProfileField used different values, or if setFilterValue still takes ProfileField, the keys would land on the wrong field. I still need to check that signature and every place it dispatches on the key, and search for any remaining ProfileField users before I delete it. A test should set each of the four values through the listener and check that each one ends up in its own field of the filter state. It should also confirm that postFilterSnapshot is called exactly once, after the last value is set.